Several UI classes have cryptic local names and leftover statements that make the layout code harder to read than it should be. In the home screen's tab setup, a single-letter variable holds the LayoutParams shared by every tab. We want clearer names and no dead code, with no visible change to how tabs, grids or the fast scroll bar look or behave.

In LibHomeActivity the tab setup builds one LinearLayout.LayoutParams called `p` before the mediator runs. It gives it START|CENTER_VERTICAL gravity and, depending on position, sets rightMargin (position 0) or leftMargin (position 1) to 20 dp. Every TabItem is then given that same object. The comment above already explains the sharing, but a variable named `p` hides that this object is the params for every tab. Renaming it to `tabParams` makes each use in the callback read plainly. It is a pure rename, so the margins, gravity and sharing stay exactly as they are. Whether the sharing itself is right is a separate question that still needs its own look, and I am not folding it into a rename.

The same clean-up runs through related views. In the item decorations, a `viewLayoutPosition` read whose result is discarded goes away. `dm`, which actually holds Resources, becomes `resources`. In PhotoGridItemDecoration, a second fetch of `adapter.adapters` goes, and the misleading `concatAdapter` becomes `firstAdapter`. In FastScrollBar, an unused `textSize` and `halfLabelHeight` are dropped. None of these should alter output, so existing UI tests and a visual check of tab spacing and grid offsets should show identical results. No new test is needed beyond the build passing.